The condition dialog decides whether to show the time picker, and whether to read a time back, by checking the condition type against the raw numbers 3 and 4. The same check appears in three places. A reader has to trust a comment to learn that these mean "wait" and "wait random". The checks should name the conditions they mean, so they stay in step with how condition types are defined and can be read without guessing.

Right now ConditionDialog compares the selected index with 3 and 4 in three places. The first is when it sets up the picker. The second is when it saves, after copying mSelectPosition into mActionData1.type. The third is when it restores from mActvionNodeEntity's data. In each case a match seeds or reads mNp_time1 and mNp_time2, and at setup and restore it also shows mRl_time_picker. The numbers only make sense through a comment. I'm replacing them with ActionData.CON_WAIT and ActionData.CON_RANWAIT so the intent sits at the call site. It also matches the constant-naming being done in the nearby dialogs: EyeCircle.EYE_NUM, the FORWARD/BACKWARD types, the CloudManager options and BluetoothGatt.STATE_CONNECTED. A local helper could hold the test instead, but the type codes belong to ActionData, since type is a field there.

This only works if the list position and the stored type really are the same number space. The save path assigns one to the other directly, so the constants must equal the adapter indices, 3 and 4. I need to check how ActionData defines them. Behaviour should not change: the same two types still show the picker, and the whole-plus-tenths split and restore stay as they are. The comment saying "indices 3 and 4" still fits after the change. A test should pin down that only the wait and random-wait conditions show the picker, and that a stored value such as 2.5 restores as 2 and 5.